The list implementations in SciListFactory (double, float, long, int, short, byte, and a second long variant) track cached properties such as whether the values are evenly spaced and what the step is. Overwriting one element with setValue does not refresh these properties, so a list can keep claiming to be evenly spaced with a step that no longer holds. Refreshing flags over a range that does not start at the first element can also overwrite the recorded step. After any single-element set, the cached properties should describe the list's current contents.

Each typed list overrides setValue, but the override only delegates to super.setValue and returns the old value. Bulk operations elsewhere probably go through updateFlagsForRange to keep evenlySpaced, step and the other cached state current. The single-element path skips it. So if I build an evenly spaced list and then change one value, later queries for evenly-spaced status or the step answer from stale data. The same pattern repeats in all seven variants: double, float, long, int, short, byte, and a second long-based list.

The obvious fix is to have setValue keep the old value from super.setValue, call updateFlagsForRange(index, 1), and then return the old value. That reuses the existing flag-maintenance logic rather than writing a separate incremental check. Duplicating the spacing logic per type would be more code to get wrong. It would also drift from whatever rules updateFlagsForRange already enforces.

Routing single-element updates through updateFlagsForRange exposes a problem inside it. When there is nowhere to check the step against existing neighbours, the code falls into an else branch that assigns step = referenceStep unconditionally. That is fine when the range starts at index 0, where it establishes the step. For a range starting mid-list, it replaces a step that was established from earlier elements with one derived only locally. I'll guard that assignment with start == 0 so it only seeds the step when the range truly begins the list. A range starting elsewhere then leaves the existing step untouched unless the neighbour checks decide otherwise. In the int variant the neighbouring branch sets evenlySpaced = false rather than returning, but the same else branch exists there and needs the same guard.

Edge cases need care. Setting index 0 must still be able to establish or re-establish the step. Setting the last element must be checked against its predecessor. A one- or two-element list must not end up with a bogus step. I'm also unsure whether updateFlagsForRange correctly handles a value change that breaks spacing and later one that restores it. It probably only ever clears evenlySpaced, which may be acceptable, but it is worth confirming. Other mutators that still bypass the flag update deserve a look too.

Tests should cover, for each element type:
- An evenly spaced list with a middle element changed to break spacing, which must report not evenly spaced.
- A value set to what it already was, which must keep the list evenly spaced with the same step.
- A change to element 0 or the last element, checked on both flag and step.
- A range update that does not start at zero, which must not alter a previously recorded step.